The app list screen builds its combined adapter from the opaque type k3.k_2, which hides that it simply chains the primary list, the toggled "add" row and the secondary list. It should use the standard RecyclerView concatenating adapter, so the screen's behaviour stays the same but the code is readable and maintainable.

In AppFragment the three adapters, PrimaryListAdapter, ToggledAdapter and SecondaryListAdapter, are passed in that order to k3.k_2. The result goes to ViewUtils.verticalList and, with the other adapters, to AppAction. AppAction's callback treats that object as the concatenating adapter. When an item matches, it reaches into its helper (adapter.e, then g(toggledAdapter)) to find where the toggled adapter sits, so it can remove it. Otherwise it inserts it after the primary list. k3.k_2 is really just androidx ConcatAdapter under an unclear name, so I construct ConcatAdapter directly with the same three adapters in the same order.

Switching only the fragment is not enough. AppAction casts `lifecycle` to the adapter type, so that cast and the helper calls must move to ConcatAdapter, its mController and indexOfWrapper. The list submissions there also change, to ListAdapter.mDiffer.submitList. That code is being updated alongside. Other call sites that still expect k3.k_2 probably need a look too. A test should check two things: the toggled row is removed when the query matches a primary item, and it reappears right after the primary section when nothing matches.